The gallery screen's banner ad code calls the Facebook Audience Network SDK through short, unclear names like f, e.c, c_2, a_2 and a(). These don't match the SDK's documented public API, so the code is hard to read and likely won't compile or behave correctly against the real library. The banner should load and report events through the SDK's standard, documented classes and callbacks.

Right now ActivityGallery keeps its banner in a field typed f. In loadAd it builds that banner with the constant e.c, adds it to bannerContainer, attaches a listener of type com.facebook.ads.c_2 with four overrides, and then calls adView.a(). All four overrides are named a, b or c and take a_2 and b_2 arguments, so I can't tell which callback is the load, the error, the click or the impression. The placement ID string "FACEBOOK_PLACEMENT_ID" is a placeholder and I'm not touching it. I'm replacing the unclear types with the documented ones: AdView for the banner, AdSize.BANNER_HEIGHT_50 for the size, and an AdListener with onAdLoaded, onError(Ad, AdError), onAdClicked and onLoggingImpression. The load call becomes loadAd().

I'm mapping a/a/b/c to loaded/error/clicked/impression by signature and order. The two-argument overload is the only one that fits onError. The single-argument ones are probably loaded, clicked and impression in that order. Since every body is empty, a wrong guess wouldn't change behavior today. The imports need updating to match. Other activities that use the same unclear names probably need the same treatment, and the Facebook SDK dependency needs a check so these public classes resolve. A test should confirm that the activity compiles, that loadAd adds an AdView to bannerContainer, and that it starts a load without crashing.